In the cart, a pizza that fills a slot of a deal (for example the first slot of the MIXMATCH deal) should show its line price once its quantity goes above one. After tapping plus on that pizza inside the deal card, the card should show 2 × $6.99 as $13.98, exactly once. Today nothing checks this, so the price line can drop out of a deal item at quantity two without any test failing. That matters because customers rely on the deal card to see what each extra item adds to the order.

The deal test adds MIXMATCH through the "Add deal" button and checks only that the cart's `cartDeal` codes are `["MIXMATCH"]`. The deal has no product in it at that point, so the deal item's quantity editor and its price are never rendered or checked. I want to carry the same scenario further. I fill the deal's first slot as the menu's quick add does, through `CartInteractor.updateProductMenuQuantity("BUILD_YOUR_OWN", null, 1, 0, "MIXMATCH", "1")`. Then I tap plus on that pizza and check what the deal card shows. The code that renders the deal item's price probably needs a look too, so the test has something to guard.

The plus button has to be found by the quantity editor's own tag, built from `PLUS_CONTENT_DESCRIPTION`, and narrowed with `hasAnyAncestor(hasTestTag("cartDeal0"))`. A plain content-description lookup could hit a plus on another cart line or on an upsell. I take `onFirst()` because the deal card may list more than one editor. The test runs on a manual main clock, so I advance it in 250 ms steps and idle the main looper. I wait until the plus node exists before clicking. After the click I wait on `viewModel.cartWhen` until some deal product has `quantity == 2`, so the UI assertion doesn't race the cart update. Then I settle a few more frames so the card recomposes with the new price.

The final check looks for "$13.98" inside the deal card in the unmerged tree, because the price text is probably merged into its row's semantics. I assert exactly one match. A count of one catches two failures: the price missing at quantity two, and the price shown twice. Scoping the match to the deal card keeps a $13.98 elsewhere in the summary from passing the test by accident.